The job-pool bid screen's view model still has a per-job commission lookup that fetches the driver's commission for a job and then reloads one bid tab. Nothing should use this flow any more, so it should go, leaving the bid tabs and their refresh as they are.

Today `loadCommission(jobId, category)` runs on `secondaryTask`. It sets `commissionEvents` to `Loading`, calls `jobPoolBidRepository.getCommissionRequest(jobId)`, and publishes `DriverLoaded(Pair(jobId, commission.commission), false)`. It then invalidates the source for that category, and turns any exception into an `ErrorEvent` built from `errorHandler`. Since the flow is no longer wanted, keeping it only costs upkeep and adds an extra network call and tab reload. Deprecating it, or making it a no-op, would leave that dead path in place, so I delete the function outright.

Before deleting, I need to find every caller and remove it, probably in the bid screen's fragment or adapter. After that I check whether `commissionEvents`, its observers, `secondaryTask` and the repository's `getCommissionRequest` still have other users, and remove whatever is left unused. `refreshBids`, which invalidates every tab, stays as it is. A test should confirm that `refreshBids` still reloads all tabs and that nothing in the bid screen still depends on commission events.